The image-loading classes use field and parameter names that say nothing or mislead. In ImageRequest, the scale type is stored as "index", the stream factory as "listener", and constructor parameters are paramString1, paramInt and so on. Give them names that match what they hold, so readers stop misreading the request data. Behaviour must not change.

ImageRequest's constructor takes a URI, a cache key, a target Size, an int scale type, a StreamFactory and DisplayOptions. It copies networkPolicy and tag from the options and builds a fresh BitmapFactory.Options by copying fields from displayOptions.decodeOptions. The problem is only naming. The int is kept in a field called index and the StreamFactory in one called listener, which suggests a callback. The parameters are generic param names. I rename the fields to scaleType and downloader and give the parameters descriptive names. Assignments and copy order stay as they are. The same cleanup runs through the related classes: ImageLoadingInfo, RequestManager, CacheCleanupTask, the stream opener and the cache class being renamed.

Because index and listener are package-private fields, every reader in the same package has to be updated to scaleType and downloader. I still need to find those call sites, probably in the loader or decode task. Nothing compiles until they are fixed, so compilation is the main check. Behaviour should not change. A test that builds an ImageRequest should confirm that scaleType, downloader, networkPolicy and tag carry the values passed in, and that decodeOptions is a separate copy of the display options' decode options.